In the meter list screen, if a pull-to-refresh fails, the old rows stay on screen but the page counter has already been set back to 1. The next load-more then asks for page 2, which repeats rows already shown. After a failed refresh, paging should carry on from where the list really is.

Right now onRefresh sets page to 1 before it calls loadData(false). If that request fails, the error path only calls finishRefresh(false) in the REFRESH branch, so page stays at 1. The adapter still holds every row loaded before the pull, so the next load-more asks for page 2 even though more pages than that may already be shown. The MORE branch already undoes its own change with page--. REFRESH has nothing like that.

I can't undo a refresh by stepping page by one, because the value before the pull could be anything. So I save page in a pageBeforeRefresh field just before resetting it, and put it back in the REFRESH failure branch. I only save it inside the !loading guard, so a refresh that is turned away leaves the saved value alone. A successful refresh replaces the rows, so page 1 is correct there. The other list screens reset page the same way and need the same fix. A test should fail a refresh after several pages have loaded and check that the next load-more asks for the page after those.